The PasswordPresenter interface uses generic parameter names such as paramString, paramInt and paramBoolean. Anyone implementing or calling checkPasswordStrength, encryptPassword, setMinLength or setPasswordVisible has to guess what each argument means. The names should say what is passed in, so the contract reads clearly in IDE hints and docs.

The interface declares checkPasswordStrength and encryptPassword with a String called paramString, setMinLength with an int paramInt, and setPasswordVisible with a boolean paramBoolean. These names carry no meaning. The method names already tell me what each argument is: the first two take the password, setMinLength takes the minimum length, and setPasswordVisible takes a visibility flag. So I'll call them password, password, minLength and visible. The same cleanup is going on in the event classes, which move to code, bundle and intent, and in SelectionView's SeekBar callbacks, so these names should follow that style.

In Java, parameter names are not part of a method's signature. Implementers can keep their own names and callers don't change, so nothing else has to be edited. Implementations could still be renamed later to match. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles. getMaxLength and isPasswordVisible take no parameters and stay as they are.